The "my orders" tabs cannot show the ad banner the server returns for a tab. Today the list is only order headers, goods rows, footers, the empty row and the limited-time tip. The wanted result is that a tab with an ad shows its image at the top of the list, and tapping it opens the ad's link. The order list is also reused by the order search, which lays rows out in a grid. There, an order's header, goods and footer must still span the whole width so each order reads as one block.

The adapter is a BaseMultiItemQuickAdapter. It maps item types to layouts: 0 for the header (probably; the constructor's first line is out of view), 1 for content, 2 for footer, 6 for empty and 8 for the limited-time tip. convert then branches on the entity class. A header gets the mall name and status text. A footer gets its button row cleared, shown or hidden by OrderAdapterHelper.isShowBottomButton, and filled by helper.orderStatus. No row type carries a banner. The fragment that builds the rows also knows nothing about ads yet. Its Javadoc says only that it lists orders of one process status with their row buttons and reloads on pull down.

I want a banner row at the front of the list. I'll register type 7 with a new item_order_banner layout. That number falls in the gap between 6 and 8. I still need to check that OrderBannerEntity.getItemType returns 7 and that no other entity already claims it.

In convert, the banner check goes first. It takes the first entry of adsEntity.ads_list, loads material_url into the order_banner_image ImageView with Glide, and sets a click on the whole itemView that sends target_url through UrlRouter.build(...).navigate(mContext). Routing through UrlRouter matches how the shopping-car fragment already handles links. I prefer it to parsing the URL here or going through ActivityIntents, because the target may be a web page or an in-app route.

The edge cases sit with whoever builds the row. get(0) throws on an empty list, so the fragment should add an OrderBannerEntity only when ads_list is non-empty. The Javadoc wording, "when it has one", records that promise. The ad is captured as a final local, so each bind rebinds the listener for the current item. That avoids a stale link when the holder is recycled. A null material_url would only leave Glide with nothing to load, not crash. A null target_url is probably worth a look inside UrlRouter.

For the search grid I'll override onViewAttachedToWindow, call super first, then mark the holder's layout params full-span if they are StaggeredGridLayoutManager.LayoutParams. Putting the check in the adapter keeps the search screen unaware of our row types. Making the choice per type would need a list of every type and is easy to get wrong as types are added. Under a LinearLayoutManager the instanceof check simply fails, so the tabs are unaffected. Calling super keeps whatever the base adapter already does on attach.

OrderlistFragment must fetch the tab's ads and put the banner ahead of the orders. It is also gaining offset paging: nextOffset, a loadingMore flag, and loadMore on pull-up. The banner has to stay single and first across pages and reloads. The Javadoc update covers the banner.

A test should check three things. A banner entity binds the first ad's image URL, and a click routes its target_url. Existing header and footer binding does not change. Under a StaggeredGridLayoutManager every attached row reports full span, while under a linear manager nothing is altered.